The unbound call-out presenter is hard to read and keep working because it still calls many methods through single-letter names whose meaning is unclear. This covers the network requests (which thread they run on and where results arrive), the error callbacks, the owner check, terminal registration, and the two-step new-user guide overlay. The project's helpers now have readable, descriptive APIs, and this presenter should use them. The call flow, error handling, guide look and when the guide is marked finished must all stay exactly as they are now.

Right now each network call in UnAuthCallPresenter goes through ApiClient.getInstance(): queryByUrl for the voip server info, getBuildingInfo for the building, and getAuthCode for the visitor code. Each is chained as .b(d.b()), then .a(AndroidSchedulers.mainThread()), then .a(successAction, errorAction). The scheduler comes from rx.d.d, a class whose name is unclear. The comment above the first call only says it runs on "the Rx scheduler from rx.d.d". The ErrorAction overrides are named a(Throwable), and the guide code calls overlay.a, TourGuide.a, .a(...) again and again, and firstGuide.a(). None of this shows intent, and a reader cannot tell which .a is subscribe and which is observeOn without looking elsewhere.

I am moving the presenter onto the readable names instead of wrapping the old calls in adapters. An adapter layer would keep the unclear names alive in a second place. The RxJava operators have standard names: subscribeOn, observeOn and subscribe. I take Schedulers.io() as the background scheduler because blocking HTTP work belongs there. I'm inferring that d.b() was the io scheduler, so it still needs a check that no other scheduler was meant. I rewrite the comment to say the work runs on io and delivers on the main thread, because the callbacks touch views. The requests go through ApiClient.createAppApi() with getUrl, getBuildingList and getVisitorPassword. I still need to confirm those exist there with the same arguments and the same Observable element types as the old methods: String, BaseResponse<BuildInfoResponse>, and BaseResponse<String>. BaseAction and ErrorAction must expose onError(Throwable) so the overrides still bind.

The error paths must keep their current behaviour. The voip-info error handler does not call super. It logs and then calls requestOwnerInfo() only while UnAuthCallPresenter.this.get() is non-null, so the chain moves on even if the server lookup fails. The building-info and auth-code handlers do call super, so the renamed super.onError(e) has to stay in both. After that they dismiss the loading dialog and reset buildFlag to false. If I dropped buildFlag.set(false), the next attempt would be locked out.

Two non-network helpers change name. CallChecker.checkOwnerInfo becomes checkCall, and RegisterUtils.register becomes startRegister. Both keep the same arguments and callbacks. The comments that describe their return values have to name the new methods. Otherwise the note about requestOwnerInfo() also asking for the auth code, and the one about a true return storing the unit id, would point at a method that no longer exists.

For the guide, the chain becomes TourGuide.init(activity).with(CLICK).setPointer(null).setToolTip(tip).setOverlay(overlay).playOn(anchor). Overlay uses setCornerRadius and setHolePadding, and GuideTip uses setLayout and setOnClickListener. The padding values stay as they are: 80,-5,80,25 for the first step and 14,25,14,14 for the second. The negative top value pulls the hole inward, so it must not be flipped or clamped. showSecondGuide calls firstGuide.cleanUp(), and it is only reached from the first tip's click, after firstGuide is set. AppPrefs.setMainGuideFinish(true) is still called only inside the second tip's click, so leaving after step one shows the guide again.

For verification, I'd pin down four things. Each request's success callback runs on the main thread. A failed voip lookup still goes on to requestOwnerInfo. Failed building or auth-code requests dismiss loading and clear buildFlag. For the guide, clicking the first tip removes its overlay view and shows the second, and clicking the second removes that one, sets the finish flag and reattaches the action bar.